When a player dismisses the splash dialog with the back key or a tap outside it, the game never hears that the splash ended and can hang at startup. Any way of closing the splash should end it just as the skip button does.

In YCSDKSplashUtil the dialog is both cancelable and cancelable on an outside touch. Dismissing it that way closes it, but nothing calls callback.splashComplete(), so whatever waits on that callback is stuck. I considered turning off cancelation. I'd rather keep it and attach an OnCancelListener that calls splashComplete(), because users expect back to work. The same fix belongs in the splash builder in YCUtil. One edge case needs a look. If the skip button or the timer dismisses the dialog and also completes, does a later cancel fire twice? dismiss() alone shouldn't trigger onCancel, but I'll check that no path calls cancel() after completing.

While I'm in this file, the image is loaded with decodeStream on openRawResource(id), and that stream is never closed. decodeResource with the same options manages the stream itself and also applies density information. A test should check that back and an outside touch each call splashComplete exactly once, and that the image still shows.